The pet picker returns the chosen pet to its caller under the extra key "selectPetBean". Callers now read the selection as a pet DTO, so the key should be renamed to match. Otherwise the chosen pet is silently lost when the picker returns.

Today, tapping a row in SelectPetActivity puts pets.get(position) into resultIntent under "selectPetBean", sets RESULT_CODE and finishes. The relativ_no click path returns the same result code with no pet extra, as its comment says. Callers that read the result probably now look for "petDto", so the key is the mismatch. I keep the change small: only the extra key and the comment that names it change. The result code, the throttled "no pet" path and the finish behaviour stay as they are.

Every place that reads this extra needs a look and must switch to "petDto" in step, or the lookup returns null. The element type of pets should be the DTO those readers expect. A test should pick a row and check that the returned intent carries that pet under "petDto". It should also tap relativ_no and check that RESULT_CODE comes back with no "petDto" extra.